Several Robolectric UI test classes keep their own copies of the same helpers: a tap followed by a few frames, waiting for a condition, catching the next started screen, and finding a view by its text. The copies have drifted apart. Only the daily-record tests reset the default EventBus, and only the encyclopedia tests re-enable Butter Knife's clicks before a tap. So a test can lose taps or receive events from an earlier test's screens, depending on which class it is in. Every app test should start clean and tap, wait and find views the same way.

RecordsTestBase, the base for the daily-record tests, carries its own versions of these helpers. `settle` idles the clock for 50 ms. `await` wraps `waitUntil` with a settle on each poll. `next` waits for `peekNextStartedActivity` and then follows the new screen. The two `click` overloads call `performClick` and settle. A private `find` walks the view tree for a TextView with matching text. There is also `signInVipRegisteredDaysAgo`. Its `@Before` nulls `EventBus.defaultInstance`, because record screens from earlier tests stay registered on the bus, and it pauses the Choreographer. ManageContentTest has its own private copies of click, settle, await, next and a find that also checks for the `vo_int_classify` id. BaikeTest has a click that first sets `DebouncingOnClickListener.enabled` back to true, and an `until` that idles 20 ms per poll.

There are two causes. The first is EventBus: the reset runs only for subclasses of RecordsTestBase, so any other test that opens screens that register on the bus can inherit subscribers from an earlier test. The second is Butter Knife. Its debouncer turns clicks off after a tap and turns them back on only through a post from the tapped view. If that view never attached, the post never runs, and clicks stay off for later taps and for later tests in the same JVM. BaikeTest worked around this locally. RecordsTestBase and ManageContentTest did not, so their taps can be dropped silently after some other test leaves the flag false.

The fix belongs in AppTest, since every one of these classes already extends it. Its setup, which already resets `PreferencesUtil` and starts the backend server, should also null the EventBus default instance and set the debouncer back to enabled, so every test starts clean. The shared `click(View)` should re-enable the debouncer before each tap, because a single test can tap a view that never attaches and then need the next tap to work. `settle`, `await`, `next`, both `click` overloads and `find` move up to AppTest as protected methods. `next` can use `RuntimeEnvironment.getApplication()` instead of casting `app`. I could have left each class its own tuned copy, but that duplication is exactly what let the fixes diverge.

After the move, RecordsTestBase keeps only what is specific to it. Its `@Before` becomes just the Choreographer pause, under a name that no longer mentions the bus. `clickText`, `openEveryDayScreen` and `collect` stay and call the inherited helpers. `signInVipRegisteredDaysAgo` leaves this class too. It is probably useful to other paid-member tests, and AppTest picking up `SimpleDateFormat` and `Date` imports suggests it moves there, but that needs checking. The now-unused imports go: shadowOf, Application, TextView, EventBus, SimpleDateFormat, Date, HashMap, Map and BooleanSupplier.

There are edge cases in the other classes. BaikeTest's `until` becomes `await`, so each poll now idles 50 ms instead of 20. That should only make waits coarser, not change their outcome. Its bare `click` did not settle afterwards, and the shared one does. ManageContentTest's `find` matched only views with the `vo_int_classify` id, so if the shared `find` drops that filter, its `tab` lookup could hit another TextView with the same title. I need to check that.

For tests, the existing record, manage-content and encyclopedia suites should pass whether run alone or together in any order. That pins down that a tap still goes through after an earlier test leaves the debouncer disabled, and that record screens from one test no longer receive events posted in the next.